Across the ads and SDK layer, many public and package-level methods share the same unreadable name, O000O0O00OO0O0OOO0O, and a few similar ones. This makes callers, tests and overrides impossible to read or search. One example is the entry point that waits for the platform to be ready before handing a callback to an ad. Give these methods descriptive names that say what they do, and keep behaviour unchanged.

Today Entry exposes a static method named O000O0O00OO0O0OOO0O(Context, callback). Splash, FullVideo and PlatformTest use it to queue a callback that fires once the platform is ready. In the test it gets "ready" after onApplicationCreate, and it replays "ready" right away on later calls. It reports "ads are switched off" when adEnabled is false. That same name also shows up as overloads in HttpHelper and SdkBridge, on OnCompleteListener, and as private helpers. A reader can't tell a GET from a login from a config parse. I'll name each one for its role: whenReady for Entry. For the others: get and request in HttpHelper; init, login, pay, queryMissingRewards, querySubscriptions and exchange in SdkBridge; onComplete, applyConfig, addSlotContainer, getAdapterClass and loadAndShow. I'm renaming outright rather than adding aliases, so the unreadable names don't linger.

Because the change is purely a rename, every call site has to move in the same change. That includes Splash, FullVideo's ResultCallback path, the quit relays implementing OnCompleteListener, ExampleGameActivity, and each test. Other callers elsewhere in the project still need a search. Some odd names like Entry.access$7600 stay as they are for now. PlatformTest needs no new assertions. The ready, failure and ads-off sequences it already pins should pass unchanged under the new name.